The main activity starts its follow-on screens (the friend search screen, the chat screen and the intro screen) using a bare numeric literal for the intent flag. Comments scattered around it try to explain what the number means, and one of them is misleading. It also casts view lookups to ViewGroup by hand when passing the ad containers to the ad SDK, which needs an extra import. The behaviour is fine, but the code is harder to read and review than it should be. Please clean this up without changing what any of these screens actually do.

Each navigation path in the main activity builds an Intent for Friend_Search_Tool_FirstActivity, radiant_ChatMainActivity or radiant_AppIntroActivity, then calls setFlags(268435456) before startActivity. Every target has two such paths, one inside the OnCall callback after an interstitial and one in the else branch. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Only some call sites say so in a comment. The one on the chat path talks about a "same constant as used for back navigation", and that relation is unclear and probably wrong. A reader has to trust the comments or look the value up.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK by name at all six call sites and drop the comments, since the constant explains itself. It compiles to the same int, so the flags each activity launches with do not change. I keep setFlags and do not switch to addFlags. setFlags replaces whatever flags are already on the intent, and these intents are newly built, so either would work. Keeping setFlags keeps the semantics exactly as they are.

The native-ad block casts findViewById(R.id.native_ads) and findViewById(R.id.small_nativebanner_ads) to ViewGroup before passing them to show_native_ad and show_small_native_banner_ad. With the AndroidX AppCompatActivity, findViewById is generic, so the result's type can be inferred from the parameter type. That makes the explicit cast redundant, and the ViewGroup import can go. I still need to check that those SDK parameters really are typed as ViewGroup or a subtype. If they are typed as View or Object, inference still compiles, but an overload could start resolving differently. The layout views have to actually be ViewGroups too. Removing the cast does not change that, because a wrong type would still fail at runtime, just at the cast point chosen by the compiler. Nothing else in this file appears to need the import, but I will make sure it still compiles once the import is gone.

No other files need to change. This is pure readability work, so a test should show that behaviour is the same. It should check that tapping each entry point, with and without an ad response, launches the expected activity with FLAG_ACTIVITY_NEW_TASK set. It should also check that the ad containers are still filled when Friend_Search_SplashActivity.adResponse is non-null. A Robolectric check on the next started intent's component and flags would do.